The soft keyboard service is hard to read and maintain. Several names mislead: the theme resources object is called a keyboard helper, the tab keyboard is called keyboard state, the text-commit callback carries a stray "2", and locals such as "dead" and "isAlphaNum" describe something other than what they hold. Special keys are compared against bare negative numbers, and there are empty helper methods and repeated calls whose results are never used. I want the service and its collaborators cleaned up so names and key codes say what they mean, with keyboard behaviour left exactly as it is.

Today the service keeps its ThemeResources in a field named keyboardHelper, exposed through getKeyboardHelper(), and its tab keyboard in keyboardState, filled from emojiManager.getKeyboards() and createKeyboards(). onKey switches on -5, -3, -2 and -1. The physical-key path calls onKey(-5, ...) for hardware delete while composing. The committed-text callback is commitText2. None of these names tells a reader what the value is. I want the field and getter to be themeResources and getThemeResources(), and the keyboard field to be tabKeyboard, built by createTabKeyboard() and read by getTabKeyboard(). I also want the key codes written as the Keyboard constants KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT.

Part of the clutter is dead code. noop() and stub() are empty public static methods. getCurrentInputEditorInfo() is called and its result dropped in the completion path, after a delete, after a letter is appended to the composing text, and at the end of commitText2. The call only returns the current EditorInfo, so dropping the result does nothing useful, and I can remove every such call. Before I delete the two static stubs I need to search the project for callers, because they are public. Inside onKey, "isAlphaNum" is filled by Character.isLetter, so "isLetter" is the honest name. In the hardware-key handler, "dead" records whether the character was passed to onKey, not whether it was a dead key, so "handled" fits. The cast in addListener((ThemeListener) this) can go, probably because the service already implements ThemeListener. I should check that addListener has no overload that would become ambiguous without the cast.

I am choosing renames and named constants over a larger restructuring because the goal is readability with no change in behaviour. Swapping each literal for a constant is only correct if each constant has exactly the value it replaces. So I need to confirm in the Keyboard class that KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT are -5, -3, -2 and -1. If any of them differ, the delete, cancel, mode-change and shift cases would silently change.

The renames reach beyond this class. commitText2 is a default method on KeyboardActionListener, and the service overrides it, so the interface method, the override and the call in EmojiPagerAdapter.onText all have to move to commitText together. If any one of them is missed, @Override will fail to compile or the call will land on the empty default. getKeyboardHelper is called from EmojiLogic.showPage for the tab icons, from IconLoadTask when it builds page keyboards, and from ThemeResourcesTest, so every one of those callers needs updating. EmojiLogic owns the tab keyboard, so its field and its keyboard-building method names should match the new service names. LatinKeyboardView compares against -3 and -2 and should use the same constants, which means it needs the Keyboard import. While I am in those files I will fix the obvious misnamings as well: "ojbect", "unblock", the capitalised EmojiLogic parameter, and the int "size" flag in EmojiLogic that really means "this is the recent page".

One edge case is the recent-page flag. The page bar's visible branch currently passes a literal 0. I want to write View.VISIBLE instead, and I need to confirm that View.VISIBLE is 0 so the visibility does not change. The sorted-recent parameter "isSorted" actually controls trimming the recents map to 30 entries while the full list is still returned, so it should be called "trim", and its doc comment should say the same.

Since the behaviour should not change, the tests should show that it has not. ThemeResourcesTest has to switch to getThemeResources() and still resolve every emoji_ and emoji_highlight_ drawable for tabs 0 to 5. I would also like coverage that the delete key, both on screen and from hardware, still removes composing characters one at a time, and that letters still build composing text when autoCompose is on.